Selecting an empty file and converting it as Banamex, or importing it into the grid, does not produce a proper warning. `br.readLine()` returns null for the empty file, and the later substring call fails. The user should instead see the same "El archivo no es de formato Banamex" message that any other invalid file gets.

In the convert flow in MenuPrincipal, the code reads the control record with br.readLine() and then calls registroControl.substring(79, 81) to get the naturaleza. ValidaArchivoImportacion does the same with strLine before it picks tiponaturaleza. For an empty file, readLine returns null, so substring throws a NullPointerException instead of reaching the rejection path. I want empty input to count as "not Banamex." The simplest fix is to turn a null first line into an empty string at both places. That string then goes down the same path as a too-short line, and I'm assuming that path already leads to the format message. I should confirm that a short line really ends in that dialog rather than an uncaught StringIndexOutOfBounds. Adding a separate early-return branch would duplicate the message logic, so I'd rather not.

For tests, I'll write a zero-line vacio.txt with Muestras.escribe. In MenuPrincipalTest I'll select menu index 1, choose "Banamex", click jbtnConvertir, and capture the dialog with Dialogos("OK"). In GridTest I'll import the same file. Both tests should assert that the dialog text contains "El archivo no es de formato Banamex".